The tooltip enum in UsagePlanFragment is named TooltipInfo, which no longer matches the name that other code across the project refers to. Those references don't compile until the enum goes by TooltipType, so the usage-plan tooltips (outbound, charge, storage) cannot be built or shown.

UsagePlanFragment declares an enum, TooltipInfo, with three entries: OutBound, Charge and Storage. Each carries a title and content read from string resources once, the first time the enum is used. showTooltip(v, info) takes one of these entries and inflates dialog_tooltip into a PopupWindow. Several other files in this change are renaming members to match the names their callers use, so the other code probably refers to this enum as TooltipType. I'll rename the enum and the parameter type of showTooltip.

This is a rename only. The entries, their resource lookups and the one-time resolution stay as they are, so a later locale change still won't update the text. I could add a typealias from one name to the other. A single declared name is clearer, though, unless some remaining caller still needs TooltipInfo. I still need to search for every reference, including layout bindings and click handlers, and update them. A build, plus a check that tapping each tooltip shows the right title and content, should pin this down.